The optional slot content, when it emits its node, runs the wrong reset step during composition. It uses the page fetcher's child resetter instead of the compose-locals initialization. As a result, the node's composition locals are probably not set up properly for the slot and its fallback. The node should get its locals initialized the way other composable nodes do.

In the invoke path of OptionalSlotContent, the updater sets the measure policy, the locals, the key hash and the modifier on the node. Between the key hash and the modifier it calls ComposeUpdater.reset with PageFetcher.CHILD_RESETTER. That step looks borrowed from the page fetcher's child handling. The step that belongs here is the one that initializes composition locals on the newly created node, which is ComposeLocals.INITIALIZE. With the child resetter in that spot, locals-dependent setup is probably skipped, and the fallback or slot content may read stale or missing values.

The fix is to pass ComposeLocals.INITIALIZE to the same reset call and keep its position, so the ordering with the locals and modifier setters stays as it is. I don't want to add a separate call, because reset is the hook that runs on node creation. A test should compose the slot both with and without the fallback and check that locals provided above are visible inside. It should also toggle the fallback, which replaces the group, and check that initialization runs again on the new node.